The center-editing fragment is hard to read and review because it calls and overrides methods with cryptic short names such as e2(), X(), E0(), g1(), X0(), x1(), and u() and b() on bindings and menus. Nobody can tell at a glance which lifecycle callbacks it hooks into, how it gets its context, or what the popup menus do. A comment even points to "g1" as the place events are observed. I want the fragment to use the ordinary Fragment, LiveData, PopupMenu and data-binding calls with no change in behaviour, so it can be maintained like the other screens.

Right now the fragment gets its context through e2() and, in one place, X(). It reads a string resource with E0(). It observes viewModel.events with i(), attaches popup listeners with b(), and returns the view from binding.u(). Its overrides are g1, X0 and x1. From their signatures and the super calls, I read these as the view-creation, activity-result and resume callbacks. Nothing in those names says so, and the onResume-side comment refers to "g1". A reader has to guess that the unsubscribe pairs with the observer set up during view creation.

The fix is to put the standard names in directly. e2() becomes requireActivity(), X() becomes getActivity(), and E0 becomes getString. i() becomes observe, b() becomes setOnMenuItemClickListener, and u() becomes getRoot(). The three overrides become onCreateView, onActivityResult and onResume. I could add small private helpers that wrap the cryptic calls under readable names, but that would leave two vocabularies in the class and hide the real lifecycle methods behind another layer. Renaming in place keeps the logic as it is and makes the callbacks recognisable to anyone who knows Android.

I must keep the semantics exactly as they are. The image result path passes getActivity(), which can be null, to ImageUtils.resolveResult, while the gallery insert uses requireActivity(). I keep that split rather than making both the same, so nothing starts or stops throwing. The event observer stays registered with the activity as owner. The popup for governorates, cities and areas still routes to onCountryItemSelected, onGovItemSelected and onCityItemSelected. In the result handler, a null Intent is still ignored for both request codes. Code 378 prefers data.getData() and otherwise saves the "data" extra bitmap, and missing extras still throw through Objects.requireNonNull. Code 6001 still sets the location string, lat and lng "0.0" and address "Address". The comment in onResume is updated to say onCreateView, so it stays accurate.

The sibling screens call the same cryptic methods and need the same treatment. RegisterFragment mirrors this one almost line for line, including the success dialog's getRoot and the preference write. SuggestionsFragment2 has onAttach, a LifecycleOwner cast and the repository's setLiveData call. GarleRenPartionFragment uses getArguments and Gson's fromJson, and its imports change as well. Their comments that mention the old type or method names need the same update. Other fragments in the project probably follow the pattern and still need a look.

A test should confirm that the callbacks really run. Inflating the fragment should go through onCreateView and return the binding root, with viewModel.events observed. Delivering results with request codes 378 and 6001 should update the avatar image and the request's location fields. A result with null data should change nothing. Resuming should unsubscribe viewModel.events from the repository. Choosing an item from each popup should reach the matching selection handler.